The saved-traveler screen's click and touch listeners call handlers on the fragment for gender and suffix selection, the KTN and redress info icons, and list-dialog item selection, but the fragment does not provide them, so the screen cannot build or respond. Those interactions need to work again.

Today the listener classes dispatch by mode. SavedTravelerClickListener handles gender and suffix. SavedTravelerTouchListener handles the KTN and redress icons. DialogClickListener2's mode 0 sets the selected list item. SavedTravelerFragment has showSelectDialog and onIconTouch, but nothing these listeners can call. I'll add instance methods onGenderClick and onSuffixClick that open showSelectDialog with genderView/genderList and suffixView/suffixList. I'll also add onKtnIconTouch and onRedressIconTouch that pass the event, the matching edit text and the information string to onIconTouch. The listeners get updated to call these on this.fragment, which beats static wrappers that take the fragment as an argument.

selectListItem goes in the companion object with @JvmStatic, because the Java dialog listener calls it statically. Its list cast becomes List<String>. It sets the text to items[which] and the color to black. It doesn't check which; probably the dialog only passes valid indexes. A test should confirm that picking an item updates the view's text and color, and that each icon touch reaches onIconTouch with the right field.